Many callers pass a bare magic number 6 to AsyncTaskUtils.handleMessage to mean "this failure happened while loading data". Nobody can tell what 6 means without opening the helper, and the value is easy to mistype or let drift. These load-failure calls should say what they mean.

In the order detail activity, a non-null result with a non-zero status goes to AsyncTaskUtils.handleMessage with the literal 6. The same literal shows up in other activities, fragments, list callbacks and loaders, always on a load path. That suggests 6 is the code handleMessage uses to treat an error as a loading failure. I want a named constant, and the ue.ykx.util.Common class looks like the place for it, as LOAD. I'd rather not keep the literal with a comment beside each call. I'd also rather not add a dedicated handleLoadMessage overload, since the ErrorCallback variant is in use too and each form would need its own twin.

This should not change behaviour, so Common.LOAD has to equal 6 exactly. I still need to check how handleMessage branches on that value. Every caller outside ue.ykx.util needs the Common import. Files that already have it in scope, such as FieldLengthLimit and ScreeningDataUtil, probably need nothing more. I'll search the whole project for any remaining calls that pass 6. A test should check that Common.LOAD is 6 and that a failed load still produces the same message and error callback as before.